The number progress bar adds a fresh layout listener every time its progress is set, and these listeners are never removed. Moving the label triggers another layout, so listeners pile up and keep firing. The label should be positioned once per progress update.

Right now setProgress sets the bar's value and then registers an OnGlobalLayoutListener on mBar's ViewTreeObserver. That listener reads the bar's width after layout and moves the label, but it stays registered. Moving the label lays the view out again, which fires the listener again. Each further setProgress call adds one more listener, so the work grows with every update. Stale listeners can also reposition the label from an older progress value they captured. The fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as its first step, so it runs exactly once. I'll also update the comment to say why.

I could instead keep one shared listener as a field. But the self-removing one-shot matches how the code is already written and needs no new state. The truncation behaviour stays the same: 79.9 shows 79% and positions at 79.9. A test should call setProgress several times, run layout, and check that the label ends at the last value's position and that the listeners don't pile up.